The point write methods insertPoint, deletePoint and updatePoint print and then swallow SQLExceptions, and return 0 in that case. A caller cannot tell a failed SQL statement from a call that matched no rows. Callers need a distinct non-zero failure code when the statement throws, so that failures show up as failures. The related database, table and history-data helpers should follow the same convention.

Each of the three methods starts with code = 0. It loads the driver, opens a connection, and assigns code from stmt.executeUpdate(). When that throws, the catch only prints the message and stack trace, so the method falls through with 0. That value is identical to a successful statement that affected no rows. The comments even say it "stays 0" in both situations. The simplest fix within the existing int-return style is to set code = -1 inside each SQLException catch. The alternative of rethrowing would change every caller's signature and error handling. The driver-load failure path is a separate branch. I'm not touching it, so it still leaves 0, and I'll reword the comments to say exactly that: 0 if the driver fails to load, -1 if the statement throws.

The same swallow-and-return-0 pattern sits in SQLDataBase, SQLTable and SQLHistoryData.updateSampleData. I'm giving them the same -1 assignment so every helper follows one rule. I'm also updating the doc comments that promised only 0 or null. Callers and the unit tests that compare against 0 probably need a look, because some of them check `code != 0` and will now see -1 on errors. A test should force an SQLException, for example by using a nonexistent table name, and assert that each method returns -1. A normal call should still return the executeUpdate result.